When a page is rendered with its text boxes, one text box whose saved PNG cannot be loaded crashes the whole render. The page should still render, leaving out only the text boxes whose images fail to load.

In the loop over textBoxList, I load each box's bitmap with GraphicUtils.loadFileToBitmap from pageContentFolderPath plus the view meta ID and ".png". I draw it on imageCanvas only when GraphicUtils.getStaticMessageID() returns 54001, which probably means success. Whatever that status is, I then call textViewImage.recycle(). When the load fails, textViewImage is probably null, so that recycle throws and ends the render for the whole page. The fix is to recycle only inside the success branch, right after drawing. On failure the box is skipped and the variable is still set to null.

I keep the existing status-code check rather than adding a separate null check, since the surrounding code already relies on that status. That trusts 54001 to really mean a bitmap was returned, so loadFileToBitmap still needs a look to confirm that pairing. One open point: on a failure that still returns a bitmap, it would now be left for the GC instead of recycled. A test should render a page where one text box's PNG is missing. It should check that the render does not crash and that the other boxes are still drawn at their left and top positions.